In the "my teachers" list, scrolled rows show wrong data. A row reused for a teacher who has no name, grade or subject, title, description or photo still shows the previous teacher's text and picture. The play button does not reflect the teacher's playback state either. When I start a second teacher's clip, the first teacher's row keeps its "playing" look, and a recycled row can carry that look onto a third teacher. Each row should show only its own teacher's data, a default avatar when there is no photo, and a play icon that matches that teacher's state.

In getView, MyTeacherAdapter fills each holder field only when StringUtils.notNull passes for the matching value: the nick name, the combined grade and subject, the title, the description and the photo URL. If a value is missing, nothing is set at all. The adapter recycles views through a holder, so a row keeps whatever the last teacher bound to that view left behind. The comment on grade_subject even says the text "is not set" when neither part is present. The photo works the same way, and it is worse: an ImageLoader task started for the earlier teacher can still finish and put that teacher's photo on the new row.

The play button has the same cause. getView sets its tag and its click listener but never sets its background, so the icon stays as the previous use of the view left it. In the click handler, the branch for a different teacher stops PlayerUtil and then clears playerBeans. It never touches the old row's imageView, and it never resets the old teacher's model status. That row keeps its playing icon, and its MyTeacherModel still reports 1 even though playback has stopped. The handler has two copies of this branch, and both need the same fix.

My fix is to make getView bind every field on every call. Each text field gets an empty string in the else branch. The photo branch first cancels any pending display task on the ImageView, then sets R.drawable.perdata_myhead. Without the cancel, a late load could still overwrite the default. The play icon comes from the model's own state: teacher.getPlayeStaus() == 1 gives R.drawable.play, and anything else gives R.drawable.pause, which is the icon stopVideo leaves behind. Because the model holds the truth, I also have to keep it correct. When the user switches to another teacher, I reset the previous playerBean first, giving its imageView the pause drawable and calling setPlayeStaus(0) on its mtm, and only then clear playerBeans. The new teacher's status is set to 1 after that. I looked at tracking the playing position in the adapter instead, but the code already keeps status on each model and playerBean already holds the view and model pair, so resetting that pair like stopVideo does is the smaller change. A paused teacher has status 2, which falls into the "not 1" case and so binds as pause.

NewHotAdapter and WaitSeizedAdapter guard their avatars and some texts the same way and have the same recycling bug. The same clearing and default avatar should go there as well. I should check the other adapters for this pattern too.

A test should run the following sequence. Start one teacher playing. Click play on a different row. Then check that the clicked row shows play, the first row shows pause, and a view that was the playing row, rebound through getView for a third teacher, also shows pause. It should also rebind a row for a teacher with no description and confirm the glory text is empty.